The home-screen test that drives the app from its start covers the title bar, the tabs, the account centre, quick control and the device manager, but it never checks how the home screen handles the back key. The double-back-to-exit behaviour (a warning on the first press, leaving on the second) is untested and could break unnoticed. The test should cover it.

The test in HomeMenuFromStartTest already ends with the home activity back in front. The device manager has finished with result code 1010, and the headset is gone from DbDeviceMessageDaoManager. That is a natural place to exercise back handling on `home` without setting up anything new. The home screen probably intercepts onBackPressed. On the first press it shows a toast with the touch_again_exit string and stays open. A second press within a short window finishes it. I don't want to restate the toast text, so I read it from resources with home.getString(R.string.touch_again_exit) and compare it to ShadowToast.getTextOfLatestToast().

The test should pin down three things. The first press raises exactly that toast. The activity is not finishing after the first press. It is finishing after the second. I call onBackPressed twice in a row with no idling in between, so the real time between presses stays well under any two-second window and no clock has to be advanced. I'm not testing the expired-window path here, because that would need control over the timing source the home screen uses, and I'd have to check how it reads time first. The change needs ShadowToast and the assertTrue and assertFalse imports. I also update the class comment so it says back twice leaves.